The grand prix competition points DAO does not build against the current row holder it uses. It reads and writes fields named competitionId, playerId and points on VectorRecord, but the holder's integer fields have different names. The DAO should compile again and keep the same behaviour: load a competition's points with one entry per player, and insert points rows.

Right now readPoints fills competitionId, playerId and points from the competition_id, player_id and points columns. insertPoints writes those fields back out, and both findByCompetition and containsPlayer remove duplicates by comparing playerId. The holder's fields are probably x, y and z, so none of these references resolve. I could rename the fields on VectorRecord to domain names, the way TripleIntRecord and CoordRecord are being renamed. But VectorRecord is probably used elsewhere through its x/y/z names, and that still needs a look. So I'll change only this DAO and keep one fixed mapping: competition_id to x, player_id to y, points to z. The player-id duplicate check has to use y in both the loop and containsPlayer. If it used a different field, duplicates would quietly get through or valid rows would be dropped.

Nothing else in the DAO's logic changes. Only the first row for each player is kept, and insert still puts the same three columns into the same table. A test should insert several rows for one competition, including two with the same player_id, and check two things. First, reading back returns one record per player, taken from the first row. Second, each field holds the matching column: x is competition, y is player, z is points.